The activity's consent and ad setup code is noisy. Each lambda passed to the consent update and consent form calls carries an explicit cast to its listener interface, and the ad view lookup casts the result of findViewById. The same redundant casts show up across the project's preference and adapter classes. The code should read cleanly, with the same behaviour and with the unneeded import gone.

Today, in Beachlivewallpaper, the call to consentInformation.requestConsentInfoUpdate passes lambdas that are each cast to ConsentInformation.OnConsentInfoUpdateSuccessListener or OnConsentInfoUpdateFailureListener. The nested loadAndShowConsentFormIfRequired call casts its lambda to ConsentForm.OnConsentFormDismissedListener. The only reason ConsentForm is imported is that cast. These casts are probably unnecessary: the parameter types of those methods already give each lambda its target type. I will drop the casts and the import. I need to check that neither method is overloaded in a way that would make a bare lambda ambiguous. If the build stays clean, that question is settled. The bodies stay untouched. They still call initializeMobileAdsSdk only when canRequestAds() is true, and the failure handler stays empty.

The `(AdView)` cast on findViewById can also go. This relies on the generic `<T extends View>` signature, which probably means compileSdk is 26 or higher; that is worth a look in the build config. The other classes have the same pattern, with casts on findViewById, findPreference and dialog lookups, so they get the same treatment to stay consistent. Nothing here changes behaviour, because the inferred type matches what the cast produced. A test therefore only needs to show that the project still compiles and that the consent flow still initialises ads after the form is dismissed.